The color-detail adapter for vehicle exterior data imports its adapter and JSON types from opaque `l8`/`p8` packages. It also uses method and property names that no longer match the rest of the module. The sibling typename-plus-fragment adapters are moving to the Apollo 3 API, and this adapter needs to line up with them so the module compiles and reads and writes `ColorDetail` consistently. Its behaviour should stay the same: `__typename` followed by the flattened fragment fields.

Right now `ColorDetailsAdapter` pulls `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `l8`, and `JsonReader`/`JsonWriter` from `p8`. When reading, it fills `__typename`, rewinds the reader and calls `EffectsFlagsAdapter.read`. It then builds `ColorDetail` with `typename` and `colorDetailsFragment`. Writing goes through `EffectsFlagsAdapter.write`. The other adapters in the package are switching to `com.apollographql.apollo3.api` and its `json` subpackage, and they call nested fragment adapters via `fromJson`/`toJson`. This file therefore has to use those imports and method names too. `ColorDetail` presumably also uses `__typename` and `vehicleExteriorColorDetailsFragment` as property names now, which I still need to confirm in `VehicleExteriorFragment`. The constructor arguments and `value.` accesses must match.

I could keep an alias to the `l8` names, but every sibling adapter imports Apollo's types directly, so a shim would only leave one file behaving differently. The structure stays as it is. The `__typename!!` still throws a NullPointerException when the field is missing. The fragment is still written without a preceding name, so its fields sit flat beside `__typename`. A round-trip test should check that `fromJson` after rewind yields both the typename and the fragment, and that `toJson` emits them at the same level.